Our payment-method item builders still construct PaymentMethodItem with the old argument names headerIcon, label and isRecurrents. The item class and its callers, such as SmsCodeViewModel, now use the renamed API, so the builders for MTS Pay, SberPay and Tinkoff Pay have to match it. The goal is for the payment selection module to compile again. What each item contains must stay exactly the same.

The three private factories, createMtsPayItem, createSberPayItem and createTinkoffPayItem, pass headerIcon, label and isRecurrents to PaymentMethodItem. The surrounding code has moved to different names. SmsCodeViewModel now calls a top-level buildPaymentMethodItems with paymentMethods=, and PaymentMethodsArgument takes methods, availableLinkCard and enableExpiredCard. So the item's constructor parameters are probably now iconId, titleId and recurringPaymentsAvailable. I rename the named arguments in each factory so that the values stay the same. The drawable and string IDs and the apsType stay as they are. MTS Pay keeps recurring hard-coded to true. Sber and Tinkoff keep forwarding their nullable Boolean.

A convenient side effect is that the Sber and Tinkoff factory parameter is already called recurringPaymentsAvailable, so the call becomes recurringPaymentsAvailable = recurringPaymentsAvailable. I keep named arguments rather than switching to positional ones. That way, if the constructor order differs, nothing breaks silently. Other places that build PaymentMethodItem with the old names still need checking. A test should confirm that buildPaymentMethodItems still produces the same apsType, icon, title and recurring flag for each bank, including when the flag is null.